TwoWayRemoteEventClient takes its default coroutine dispatcher from `r0_2.b()`, an unclear helper that gives no hint of which threads it uses. Readers have to guess where socket work runs. The default should be the standard IO dispatcher, matching the rest of the SDK.

Today the constructor defaults `dispatcher` to `r0_2.b()` from package `ei`, and the class documentation doesn't say what that yields. Across the SDK the same helper is being retired: `r0_2.b()` defaults are becoming `Dispatchers.IO`, including the singleton dispatcher registered in CoreModule, and `r0_2.c()` is becoming `Dispatchers.Main`. So `r0_2.b()` was probably just IO, and naming it directly states the intent. I'll keep the `dispatcher` parameter and only change its default. Tests and callers that inject their own dispatcher stay unaffected, and I won't hard-code IO inside the socket logic.

Here I swap the `ei.r0_2` import for `kotlinx.coroutines.Dispatchers` and replace the default expression. Nothing else in connect() or subscribe() changes. Other users of the `ei` helpers still need a look, so that no `r0_2` or `y1_2` reference is left behind. A test should check that a client built without a dispatcher argument still connects and subscribes. Existing tests that inject a test dispatcher should pass unchanged.